Several local variables across the codebase use all-lowercase compound names such as `taginfo`, `confirmdialog` and `accountinfofragment`. These break the usual Java camelCase convention and are harder to read. They should be renamed to camelCase, with no change in behaviour.

In the player-launch method of `DownloadedTVSeriesFragment`, a fresh `PlayerHelper` is stored in the field. A local `TagInfo` named `taginfo` is then built, its tag set to `contentCode` and its text to `dlnaColumnCode`. The helper is set for offline, no-auth play with this fragment as host, and `openPlayer` receives that object with `args` and `getActivity()`. The only problem is the lowercase name, which clashes with camelCase names used elsewhere, like `playerHelper`. I'll rename it to `tagInfo` and update its three uses in the method. The calls and their order stay exactly as they are. The same cleanup applies elsewhere, for example in `AccountBindClick`, where `confirmdialog` becomes `confirmDialog` and the vague `s` becomes `message`.

Since this is purely local, no other file or caller depends on the name, so nothing else needs to change. A quick check that `taginfo` doesn't also occur as a field in this class is still worthwhile. No new test is needed. Existing coverage of opening downloaded episodes should behave the same, and the build compiling is the main confirmation.